Several buttons on the share sheet do nothing when tapped: the close button and the LINE, QQ/Moments, WeChat and WhatsApp entries. Copy still works. The click handler seems to check view IDs that no longer match the sheet's layout. Each button should again forward its share type, or close the sheet, as before. Otherwise users cannot share or dismiss the dialog.

`ShareDialogFragment.onClick` switches on `v.getId()` and matches `R.id.dis_tv`, `R.id.line_ly2`, `R.id.qq`, `R.id.weixin` and `R.id.whatsapp`. Only `copy_ly2` still lines up with the layout. The views the user taps now probably carry different IDs, so their clicks match no case. I'll point each case at the ID the layout actually uses: `disTv`, `lineLy`, `mementLy`, `weixinLy` and `whatsappLy`. I can't tell why the QQ entry's view is called `mementLy`. I'm mapping it to the `qq` branch and leaving the branch body alone. Each branch keeps the string it passes to `listener.onClick` or `requestShare` ("lineLy2", "qq", "weixin", "whatsapp"), so callers see no difference. The dismiss behaviour also stays as is: QQ and WeChat close the sheet when a listener is set, and copy, LINE and WhatsApp leave it open.

Renaming the IDs back in the layout would also fix it, but other code that already uses the new names would then break, so I'll follow the layout instead. I still need to check that these views have this fragment registered as their click listener. I also need to confirm no other code references the old IDs, or the build will fail. A test should tap each view, check that the listener gets the right key and the selected hours, and check whether the sheet dismisses.